After a user crops a new avatar, the cropped bitmap stays in the shared static clip slot, so a stale crop lingers after it has been used. The slot should be emptied once a crop is consumed, and the avatar upload should still store the correct new bitmap in the session.

Right now AvatarUploadCallback.onSuccess ignores code -999. For every other code it copies activity.images into UserSession.avatarUrl and reads ClipResult.clippedBitmap into UserSession.avatarBitmap, then sets RESULT_OK, finishes, and shows the success toast. The trouble is that ClipResult.reset() does nothing, so the static slot keeps its bitmap indefinitely. I am making reset() set clippedBitmap to null, and the preview appears to call it once the crop result comes back. After that, the callback can no longer read the bitmap from the slot, because it will be null by the time the upload returns.

The preview's avatarView already shows the crop. So the callback will take the bitmap from that view's drawable, assuming it is a BitmapDrawable. For that, avatarView has to become package-visible in UserImagePreviewActivity. I prefer this to holding a second static copy, because the view is the single place that reflects what the user confirmed. The test should assert that ClipResult.clippedBitmap is null right after the preview receives the clip result, and that the toast and the avatar URL are still correct afterwards.